On the Summary screen, tapping the global best multiplier while signed out of Google seems to be remembered. When the player later connects to Google, that old tap is acted on and a leaderboard or activity opens unprompted. A later connection must not replay a tap made while signed out.

The Summary test taps global_best_multiplier while not connected and checks that the opened-games row reads "Player: 250". The problem is what happens after that. The tap probably records an intent to show something, such as a pending leaderboard request, which the app keeps until Google connects. When googleModuleConnect runs later, the stored intent fires and an activity is started for result that the player never asked for at that moment. I want a tap made while signed out either handled right away or dropped, with no state left to outlive the disconnected session. Clearing the pending request in the connect path would also work, but it would not suit a flow that truly expects a queued action. Dropping it at tap time is more direct. I still need to check where the pending flag is set and read, probably in the activity's Google module code.

The test should pin down the real effect. After the signed-out tap, calling activity.googleModuleConnect(false) and idling should leave no started activity for result. shadowOf(activity).getNextStartedActivityForResult() should return null.